When BLLocalNotificationsDB loads its stored notifications, it reads the JSON text into a builder called installerInputJson. This name has nothing to do with installers, so it misleads anyone reading the loader. The variable should be named for what it holds, and the loader's behaviour should stay exactly the same.

This method in BLLocalNotificationsDB opens an input stream and wraps it in a BufferedReader. It appends each line from readLine into a StringBuilder, closes the stream, and turns the builder into fileContents. That string is parsed as a JSONObject, and the "notifs" array is read from it. The builder is named installerInputJson, which points to installer input when it is really just the notifications JSON being built up. The name was probably copied from somewhere else. I'll rename it to jsonBuilder, which says what it is and doesn't repeat fileContents.

This is a pure rename inside the method, so no callers or other files are affected. Reading, closing and parsing all stay the same, including the existing comment about readLine dropping line breaks. The same misleading-name cleanup is going on in several other classes. No new test is needed; the existing load path should still build and parse the "notifs" array just as before.